The home banners test walks from the Shop screen back to the Dashboard. The app now shows an info popup from the Firebase tree once the location check is done, with the screen blurred behind it. The test does not allow for this: it goes straight on while the popup and blur may still be up. The test should expect the popup, close it the way a user would by tapping beside the sheet, and confirm the blur is gone before going on.

Right now the test waits for the ShopFragment view, checks the "banner-delivery" row, waits until the bottom bar is unlocked, and then calls goToPage(BottomBarPage.Home). Nothing in the test handles the info popup that opens after the location check. So the Dashboard steps run with a dialog fragment on top and the blurLayout still visible. That leaves the test blind to the popup and probably flaky. I also want the test to pin down that closing the popup clears the blur, since a blur left behind would be a visible bug.

The popup is found by Constants.Dialogs.TAG_INFO_POPUP through the dialogFragment helper in the main UI package, so I import both. I wait with settleUntil until the fragment's dialog reports isShowing, not just until the fragment exists. The dialog is only created after the fragment is attached, and clicking too early would fail. To close it like a user would, I call performClick on Material's touch_outside view inside requireDialog(), not dismiss(). That way the bottom sheet's own outside-tap path runs. Then I wait for two things together: the fragment is no longer found by its tag, and R.id.blurLayout is not shown. I check both because dismissal and removing the blur may finish on different looper passes. Only after that does the test go to the Home page.